The order-actions code still reaches user settings through `Services` and clearing-key lookups through `PlaceNegoRegistry`. The rest of the UI code is being moved to the consolidated access points `Config` and `ClearingKeys`, and those call sites are changing as well. This class has to follow so that the codebase uses a single way to get settings and clearing keys, with no stragglers left on the old names. Behaviour must stay exactly the same.

In this class, settings are read through `Services.getUserSettings()` in three places. One is the static `settings` field. The others are inline calls in `hasStatus`, which checks `isParentChildEnabled`, and in the reparent validation, which reads `ALLOW_REPARENT_ENABLED`. When a new order is built, its clearing keys come from `PlaceNegoRegistry.getInstance().getClearingKeyValues(os.getExchange(), os.getAccountRecord())`. Related code such as `OrderNode`, `TraderLimitPanel`, `TicketValidator` and the ladder stop order is moving to `Config.getUserSettings()` and `ClearingKeys.getInstance()`. This file needs the same renames, or it will end up on different names from the rest of the code and probably stop compiling once the old ones are retired.

This is a mechanical swap of names. The method names and arguments stay the same: `getUserSettings()`, plus `getClearingKeyValues` called with the exchange and account record. I considered switching the inline calls over to the existing static `settings` field, since that would make the class more uniform. I am not doing it, because a field read at class load could differ from a live lookup if the settings object is ever replaced, and this task is only a rename. The static field still needs `Config` to be ready when the class is initialised, which is probably the same timing constraint `Services` had, but I should check that. The imports may need updating too. A test should confirm two things: that a cloned order gets the clearing keys for its own exchange and account, and that reparenting a child is still refused when `ALLOW_REPARENT_ENABLED` is off.